ResultType's getEntries and its nullness annotation use unclear types (m57, o57, bsf) in place of the standard Kotlin enum-entries type and JetBrains annotations. Callers and tooling can't tell what they get back. The entries list should use the recognized types, matching how Logger2 is being cleaned up.

Right now ResultType keeps a static $ENTRIES field built once from values() through o57.c. getEntries hands back that same object typed as m57<ResultType> and annotated with @bsf. None of these names say what they are. From how they are used, m57 is probably Kotlin's EnumEntries, o57.c is probably EnumEntriesKt.enumEntries, and @bsf is probably a not-null marker. Logger2 is moving from @bsf/@mxf to NotNull/Nullable in the same way, so the same replacement applies here.

I'll point the field at EnumEntriesKt.enumEntries(values()), type the return as EnumEntries<ResultType>, mark it @NotNull, and add the imports. The doc comment stays true: the field is built once and the same instance is returned on every call. Other references to m57 or o57 elsewhere probably need the same swap, which is worth checking. A test should confirm that getEntries returns the same object twice and lists the constants in declaration order.